The cancel and OK buttons of the mark-input popup are wired to private companion handlers through inline lambdas, so the handlers cannot be reached from outside the class. Make this popup's click handling follow the same shared, index-based click-listener pattern the other popups and dialogs are moving to. Tap behaviour must stay the same.

Today InputMarkPopup sets each button's listener as a lambda that forwards to a private companion function. onCancelClick only dismisses. onConfirmClick reads etContent and keeps the popup open without calling onSelect when isEmptyBase() holds. Because those functions are private and live in the companion, nothing outside the class can call them. The other popups (RatioPopup, SelectColorPopup) and some activities are being moved to dedicated listener objects built with the owner and an index. I want this popup to match them, not leave it on its own scheme.

So I pass InputMarkClickListener(this, 0) to tvCancel and InputMarkClickListener(this, 1) to tvOk. I make both handlers public with @JvmStatic so the listener can call them as plain static methods. Probably that listener class still needs to exist and route 0 to cancel and 1 to confirm; I need to check that mapping. A test should confirm that cancel only dismisses, that confirm with empty input does not call onSelect, and that the indices are not swapped.